The sign-in screen's account field and its clear button are named as if they held a phone number: phoneEdit and clearPhoneButton. The field actually takes a user name. Its hint is the configured uname tip, its length cap is the uname maximum, the non-empty check is isUnameNotEmpty, and the clear button's listener is SignInClearAccountListener. The same phone naming shows up in the other login-related screens. This misleads anyone reading or extending the login flow. The names should say "account", consistently across these screens, with no change in behaviour or in the layouts.

In the sign-in fragment, onCreateView finds the account EditText by the layout id "ly_signin_phone" and stores it in phoneEdit. It finds the matching clear icon by "ly_signin_phone_clear" and stores it in clearPhoneButton. Everything done to that field is about a user name. The hint comes from getUnameTip. The LengthFilter uses getUnameLenMax. It is prefilled from GardaTroMainActivity.mLastLoginAccount. isUnameNotEmpty reads it. The clear icon is wired to SignInClearAccountListener. Only the Java field names and the layout ids still say "phone". The password side, pwdEdit and clearPwdButton, is already named by what it holds.

The fix is to rename the two members to accountEdit and clearAccountButton and update every reference inside the fragment. That means the findViewById assignments, the listener wiring, setHint, setText, setFilters and isUnameNotEmpty. I keep the layout ids "ly_signin_phone" and "ly_signin_phone_clear" as they are. Renaming resource ids would spread into the layout XML, and possibly into other layouts that share those names, which is more churn than this cleanup needs. The Java names are what people read when they work on the logic. A mismatch with an id string is easier to live with than a misleading field name.

The order of statements stays the same. That matters here because the prefill with setText runs before setFilters. A stored account longer than the cap therefore stays whole, and only later edits are capped. Moving those lines would quietly change that. setFilters still replaces any filters from the layout. The password field keeps the HideReturnsTransformationMethod that shows it as plain text. None of this should shift, so I only rename and do not touch order or logic.

accountEdit stays package-private, like phoneEdit was, because listener classes in the same package probably read it directly. SignInSubmitListener and SignInClearAccountListener most likely use fragment.phoneEdit, so they need the new name, and that still needs a look. For consistency I apply the same rename in GardaTroGuestPwdFragment, GardaTroAccountLoginFragment and GardaTroForgetPwdFragment, along with their own listeners. While in the account login fragment, I replace the bare setFlags(8) with Paint.UNDERLINE_TEXT_FLAG so the meaning is in the code rather than a comment. In the forget-password fragment, the countdown handler gets a name tied to that screen instead of CountdownHandler2. A project-wide search for phoneEdit and clearPhoneButton should come back empty afterwards.

This is a pure rename, so the main check is that everything compiles and behaves exactly as before. A test on the sign-in fragment should confirm these things. isUnameNotEmpty returns false for an empty account field and true once it holds text. The clear icon empties the account field. The hint and the max-length filter match the configured uname limits. A prefilled mLastLoginAccount longer than the cap is still shown whole. Checking the guest, account-login and forget-password screens the same way would catch a listener left pointing at the old field.